The app keeps two lists of products in its search-cache database: the 浏览记录 (recently viewed) list and the 搜索历史 (search history) list. They are handled by two near-identical data-access classes that already differ in which columns they save, and any fix to one must be copied by hand into the other. I want a single implementation behind both lists, so that inserting, reading newest-first and clearing work the same way for each and can only change in one place. Existing callers must keep constructing both classes with just a Context.

Right now RecentlyViewedDAO and RecentlySearchLisshiDAO each open a SearchCacheDBHelper and repeat the same three operations with the table name written into the SQL: an insert, a select ordered by _id desc that builds RecentlyViewedEntity objects, and a delete of every row. The only real difference beyond the table name is that the recently_viewed insert and read also handle siteid and cataloginnercode, while the search-history copy handles only id, cataId, imageUrl, name, price and score. That drift is exactly the problem: the two copies have already grown apart.

I'm going to make RecentlyViewedDAO take its table name as a field and build each statement from it. Its public constructor keeps the Context-only signature and supplies "recently_viewed". A second, package-private constructor accepts the table, and RecentlySearchLisshiDAO becomes a subclass that passes "sousuolishi_viewed" and nothing more. I prefer this to an abstract base class with two thin subclasses because it leaves RecentlyViewedDAO usable exactly as it is today. Keeping the table constructor package-private means only these fixed internal names ever end up concatenated into the SQL.

The shared row becomes the six columns that the search-history table is written with today, so the recently viewed list stops storing and returning siteid and cataloginnercode. Before settling on that, I need to check every reader of RecentlyViewedDAO.getData to see whether anything still depends on those two fields. If something does, the shared shape has to include them, and the sousuolishi_viewed schema in SearchCacheDBHelper needs a look to confirm it could hold them. Other behaviour is unchanged: getData still returns an empty list when there are no rows, each call still opens and closes the database, and ordering is still by _id descending.

A test should insert rows through each DAO and check that each table is filled independently. It should confirm that getData returns rows newest first with the six fields intact, and that deleteAll on one list leaves the other untouched.